The building-table (楼盘表) pages and the file download in this controller fail on several ordinary inputs. A building with no table record errors out when the page renders. A unit missing from the per-unit width data, for example one that holds only garages, throws a number-format error. A configured row width of 0 breaks the floor layout. A download request with no User-Agent header fails with a null pointer. Padding a floor can also overwrite an existing house column. All of these should render or download normally. Right now they block users from viewing or exporting the data.

The render methods put `lpbList.get(0)` straight into the model as `lpbxx`. When the query returns nothing, this throws IndexOutOfBoundsException and the whole page fails, even though the house data could still render. I'll guard with `CollectionUtils.isNotEmpty` and pass an empty `HashMap` in that case. The template then gets a map with no keys instead of a failed request. The same line appears in two render methods and both need the guard. Whether the template copes with missing keys still needs a look, but an empty map is the most neutral value to give it.

In the padding loop, a new placeholder column is added under the key `String.valueOf(value.size() + 1)`. That assumes the existing keys run contiguously from 1. If they don't, for example with keys "1", "2" and "4", the size plus one is "4" and `put` silently replaces real data. Rather than rebuild the numbering, I'll keep incrementing `i` until `value.containsKey` is false. For contiguous keys the result is the same as today. For gapped keys, real entries are never overwritten.

The width calculation reads the unit's width from `maxNumOfRoomEachFloor` for the building key and unit key, then runs it through `Integer.parseInt(String.valueOf(...))`. When the unit isn't in that map, the value is null and `String.valueOf` turns it into "null", which is where the NumberFormatException comes from, as the existing comment admits. Adding such units to the shared map upstream would be a larger change with unclear effects on other units. The smallest sensible fallback is the unit's own house count, `dyhSize`, which is already computed just above. So a missing width means "as wide as this unit actually is". I'll also rewrite the comment so it describes the fallback instead of the crash.

In the row-splitting helper, `ckDIsplayMaxRow` becomes `h`, the number of houses per row, and the code branches on `y >= h` with `y = hsSize`. With `h` at 0, that condition always holds. The splitting that follows probably divides by or steps by `h`, so it either fails or never advances. A width of 0 most naturally means "no limit", so I'll treat it as `hsSize` and put the whole floor in one row. Negative values are not handled here. I'm leaving that alone unless a config turns out to produce them.

For the download filename, `request.getHeader("User-Agent").toUpperCase()` throws a NullPointerException when the header is absent. `StringUtils.containsIgnoreCase` returns false for a null input, so such a request takes the non-IE path: the UTF-8 bytes re-read as ISO-8859-1. IE detection is unchanged for real browsers. I'll update the comment to say the header-less case falls into the else branch.

Tests should cover these cases. The page renders with an empty `lpbList` and `lpbxx` is an empty map. Padding a map with keys "1", "2", "4" keeps the original "4" and adds "5". A unit absent from the width map gets `eachDySize2` equal to its house count. A zero row width yields a single row containing every house. A download without User-Agent succeeds with the ISO-8859-1 filename.